When a page or resource object is saved while the Hibernate session already holds another instance with the same identifier, the save fails with an exception. The intended fallback of merging the two instances never runs. Saves in this situation should quietly merge.

In CustomDAOImpl the page save calls getHibernateTemplate().saveOrUpdate(customPage) and catches NonUniqueObjectException to fall back to merge. HibernateTemplate probably does not let raw Hibernate exceptions escape. It translates them into Spring's DataAccessException hierarchy, and a non-unique-object failure most likely arrives as DuplicateKeyException. So the catch is probably never hit and the merge branch is dead. The error reaches the caller. ResourceDAOImpl uses the same pattern for resource categories, sets, details and values, so those four saves get the same treatment.

I will catch DuplicateKeyException, which is the translated type, and drop the Hibernate import. Catching the broad DataAccessException that is already imported would also merge on unrelated failures, such as connection problems, and hide them. The narrower type still needs a look, because a real database duplicate-key failure might also map to it and would then trigger a merge. A test should load an entity into the session, call the save with a detached copy that has the same id, and check that the merged instance comes back instead of an exception.